The unclaimed-data scale test sends an offline weighing stamped "ten minutes ago". Another test in the same process may already have used that second. When that happens, the history manager silently drops the record and the test fails at random. Every test that fakes a history weighing should get a measure time the manager has not seen yet.

ScaleHistoryManager keeps listWeightDataTime, the measure times it has handled in this process, and drops any record whose time is already in it. The auto-signed account test already copes with this: it starts at the current second minus 600 and steps back while the time is in that list. The ICAFScaleDataClaimActivityScaleTest test passes the raw "now minus 600" value. If both tests run within the same second, its 52 kg reading can be dropped, and the wait for hasNotClaimData depends on that reading arriving.

I'm moving the step-back loop into ScaleTestSupport as a static helper so both tests call it, and the auto-signed test no longer needs its own ScaleHistoryManager import. Copying the loop into the second test would also work, but copies tend to drift apart. The helper only looks at times already taken. If a test sends two weighings, it has to get the first one handled before asking for another time. Stepping back keeps the value close to ten minutes ago, so nothing that depends on the timestamp should change.